The image viewer's image loading routine does not build: its disk-cache setting points at an unclear constant, and its load listener does not match the request-listener interface it implements. It should compile, cache images fully on disk, and keep showing or hiding the download action correctly.

Right now ImageLoadCoroutine builds the request with DiskCacheStrategy.a, which is not a meaningful strategy name. I'll use DiskCacheStrategy.ALL so both the original and the transformed image are cached. The anonymous RequestListener also fails to override correctly. Its parameter nullability differs from the interface, which is probably the Glide version in use. In onResourceReady, resource, model and dataSource are non-null and target stays nullable. In onLoadFailed, target is non-null while e and model stay nullable. Suppressing the mismatch is not an option, because Kotlin will not treat a differently-typed parameter as an override.

The body logic stays as it is. onResourceReady shows the download action once an image has loaded, and onLoadFailed sets actionDownload to GONE. The caller in ImageViewerActivity also needs a look. It passes the function as a launch block, and it should call it as a suspend function inside a lambda with this@ImageViewerActivity instead. A test should check both paths: a good URL makes the download action visible, and a failing URL leaves it gone.